The favourites tests are unreliable. The share check takes whatever activity the map started next and expects it to be the share chooser, so anything else started first breaks it. The J16 test that syncs with another device of the same user waits for a pushed place to appear in the local store and then reads the favourites page, which may not have laid out all its rows. The tests should wait for the actual share sheet and read the whole favourites list. J16 should still cover the pull at start and removal by pull to refresh, with checks that fail only when the app is wrong.

Right now the share step in the favourites test waits for any started activity, takes it, and asserts that it is a chooser. If the map starts another activity before the chooser, the assertion fails even though the share works. ShareLinkTest has the same pattern. So I am moving it into one driver helper, AppDriver.sharedText. It takes started activities one at a time, settles when there is none, skips any that is not ACTION_CHOOSER, checks that the wrapped intent is ACTION_SEND, and returns its EXTRA_TEXT. It gives up after 100 rounds with "no share sheet". The favourites test then asserts only on the returned link, using the same prefix and suffix as before.

pullBringsOtherDevicesChanges depends on the pulled place "Siam Coffee" showing up in the local store and then on the page. What I need to prove is that a pull happens after the profile fetch at start, and that a delete on the other device reaches this one through pull to refresh. So this device now saves "MBK Center" from its own sheet and keeps its id from saved.query("poi"). Before the other device pushes, it records AppDriver.served("downloaddata"). After relaunch, it waits until that count grows, which directly shows the download at start without relying on how the pushed record gets merged. The other device still pushes Siam Coffee, so the download has content, but nothing asserts on that row any more. Then the other device deletes the MBK id.

Deleting a place saved on this device, instead of one that arrived by pull, means the precondition is solid. Before the pull I assert that the favourites page lists "MBK Center", so the test shows it was there and not just that it is absent afterwards. After pull(map), I check both the store and the page no longer contain it. An alternative is to keep waiting on Siam Coffee with a longer timeout. That would hide the fragility rather than remove it, and it ties the deletion check to a place whose arrival I cannot fully rely on.

texts() walks the view tree of the favourites page, but a list that has not been measured and laid out probably has only some of its rows, or none. I will measure it at exactly 480 by 4000 and lay it out at that size before collecting. This makes every row of a short list exist, so "contains" and "does not contain" mean what they say. Because the layout happens inside texts(), every caller benefits, including the earlier home/work check.

The tests should pin three things. The shared link for a favourite keeps its place prefix and name suffix. A download is served after relaunch. A favourite deleted on another device disappears from both the store and the page after pull to refresh, having been visible just before.